The test for subscribing to a coming live only checks that tapping 预约 sends the subscribe request and that the row later shows as subscribed. When the phone's notifications are off, the app shows a tips dialog after 预约, and nothing checks that this dialog can be read and used on a phone screen. The title, its text, the 开启通知 button and the ✕ close control could overlap or sit in the wrong order without anyone noticing. The test should pin down the dialog's top-down layout, a touch-sized 开启通知 button, and that ✕ closes it.

Today subscribeToAComingLive builds RoomListActivity at a phone-sized qualifier (w411dp-h914dp). It finds the coming row, checks the action reads 预约, touches it, and waits until the stub server has seen a saveLiveSubscribeInfo request for liveId 502. Then it reopens the activity and expects the row to show as subscribed. The notification-tips dialog that follows 预约 never appears in the test, because Robolectric reports notifications as enabled by default. So the dialog's layout is never checked.

To bring that branch up, I turn notifications off before the activity starts, using the shadow of the NotificationManager with setNotificationsEnabled(false). After the subscribe request, I wait for ShadowDialog.getLatestDialog() to be non-null and showing. The dialog probably appears after the request returns, so this has to be an await and not a single check. Then I idle the main looper so layout runs. Real positions need real measuring, and legacy graphics mode may not lay text out in a useful way, so I put GraphicsMode NATIVE on this test only. I leave the rest of the class as it is. I also reuse ScreenRunner.assertTextsApart on the dialog's decor view as a general check that no texts collide. I don't write overlap logic of my own.

The specific checks compare on-screen positions. tvContent's top must be at or below tvTitle's bottom, and openNotification's top must be at or below the text's bottom. The ✕ (ivClose) must start at or right of the title's right edge, and its top must be above the title's bottom, so it sits on the title's line and not below it. I also require the 开启通知 button to be at least 48dp tall, a comfortable touch target, computed with the display density, and check its label exactly. Last, I touch ✕ through ScreenRunner.touch, so the tap goes through the same touch path as the rest of the test, and assert the dialog is no longer showing. After that the existing reopen-and-check-subscribed part runs unchanged.

Edge cases: the dialog must be the latest one and actually showing, not just created. The view IDs tvTitle, tvContent, openNotification and ivClose need a look to confirm they exist in the dialog layout. If the layout doesn't meet these checks yet, the test will fail and show what to fix. The Javadoc gets expanded to describe the dialog's expected reading order.